The order-polling service builds its new-order notification with the old Notification constructor and setLatestEventInfo. Those APIs are deprecated, and setLatestEventInfo no longer exists on newer Android SDKs, so the build can break there. The order notification should keep working the same way on current platforms.

In GetOrderService, the new-order notification is created with the old constructor, which takes an icon, the ticker text and the time. Afterwards setLatestEventInfo adds the title, the text and the PendingIntent that opens the app. setLatestEventInfo was removed from the platform API, so this code won't compile against newer SDKs. I'll build the notification with NotificationCompat.Builder, passing the same small icon, ticker, when, contentTitle and contentText. The support library is probably already a dependency, since other parts of the app use NotificationCompat and ActionBarActivity. I still need to check that the import is present in this file.

The code after construction mutates notification.defaults for sound and other options. I want to keep that code untouched, so I build first and then apply the existing flag logic to the result. The PendingIntent is created later in the method, so I set notification.contentIntent directly rather than reorder everything around the builder. A test should post an order and check that the notification has the expected title and text, that it sets DEFAULT_SOUND when in_sound is true, and that it uses the same content intent.